Image URL building for group logos, room logos and user avatars runs through ImageUrlUtils. The project is moving that work onto ImageUrls. The group settings list still builds group logo URLs the old way and should do it like the rest of the app, with no change to the avatar it shows.

Right now SettingGroupAdapter builds each row's circular avatar URL with ImageUrlUtils.getGroupLogoUrl(groupId, logoTime) and passes it to GlideManager.loaderCircle. Callers across the app are moving from ImageUrlUtils to ImageUrls. GroupVo.getHeaderUrl now uses ImageUrls.roomLogoUrlById(logoTime, groupId). The room adapters and fragments use ImageUrls.roomLogoUrl, and the avatar callers use ImageUrls.resolveLogoUrlWithTime. This adapter should follow the same path so group logos come from one helper everywhere. It should not keep the old import, and I should not write a local copy of the URL rule.

The catch is argument order. The new method takes logoTime first and the id second, which is the reverse of the old call. Both types differ (long versus String), so the compiler should catch a swap, but I still keep the order the same as GroupVo. The only other edit here is the import. Other ImageUrlUtils users in files I haven't touched still need checking before the old class can go. A test should confirm that the same group id and logo time produce the same URL here and from GroupVo.getHeaderUrl.